In the main menu icon drawing code, a local variable named `size` holds a scale factor. It hides the `size` field, which is the slot width. The code even needs a comment to warn about this. Rename the local so readers stop confusing the two. Drawing behaviour must stay exactly the same.

The icon layout code computes `this.icon/max` and stores it in a local called `size`. That local is only a scale factor. It multiplies the intrinsic width and height, and the 0.6 factor turns the result into half-extents. The class also has a `size` field, used right below as `this.size` to find the slot centre `cx`. With both names in play, you have to look for `this.` to tell them apart, which is why the comment opens by warning about the shadowing. I'd rather rename the local to `scale` than rename the field. The field is probably used elsewhere in the class and maybe in other files, so renaming it would mean a wider edit.

After the rename, the shadowing remark in the comment no longer applies, so I drop it. I keep the worked example: icon 60 and a 24 px drawable give a scale of 2.5 and a 72 px wide icon. The arithmetic is unchanged. One thing to watch is that `this.icon/max` may be integer division if `icon` is an int. The rename leaves that as it is, so the 2.5 in the comment probably deserves a check. No test is needed beyond confirming that the drawn icon bounds stay the same.